On the explore/find video screen, each video that is linked to a merchant shows a shop card, but the card never fills in. The merchant's logo, name and address stay blank because the method meant to load them is empty. The card should show the recommended merchant's logo, name and address for that video. If the lookup fails, the user should see a message instead of a silently empty card. The find-details screen needs the same fix.

Right now `shopDetails(SimpleDraweeView, TextView, TextView, int)` in `ExploreFindVideoActivity` has an empty body. Callers pass in the card's views and the item position, and nothing gets bound. The merchant ID is already on the item, through `datas.get(position).getRecommendDiscover().getMerchantID()`, so what's missing is the fetch. I'll use `DataManager.getUnionpayMerchantDetail` with the same "123", "123", user id, "1.0" arguments and a `merchantID` param. I'll subscribe on io, observe on the main thread, and use a `ResourceSubscriber<HomeDetailsBean>`, which is the same shape the rest of this activity uses for requests. It needs the `HomeDetailsBean` import. On status 200 with non-null data, I set the logo URI, the name and the address. Otherwise I toast the server message, and on error I toast the generic busy message.

I'm binding to the views passed in, not to activity-level bindings, because this runs per list item. One caveat: if a holder is recycled before the response arrives, the late result could land on the wrong row. This probably needs a look later. A null `getRecommendDiscover()` would throw here, so callers should only invoke this when a merchant is attached. `ExploreFindDetailsActivity.shopDetails(String)` is also empty and gets the same request, bound to its `binding` views. A test should check that a 200 response fills all three fields, and that a non-200 response or an error shows a toast.